The filter panel of an average-time-between or last-value stat cannot edit that stat's filters. Its value-range switch and inputs and its label list should write straight into the stat's settings. The labels offered should be the chosen feature's labels, with a loading state while they are read. The panel's callbacks should only ever expect this panel interface. Today some of them assume a view model that nothing provides, and that would fail at runtime.

CallbackLambda is a one-argument callback whose kind selects the action. Kinds 0 to 4 cast the stored BaseChartViewModel to RangeControls. Kind 5 and every other value cast it to RangeActions to set the start or end text. It has two constructors, one per interface. Both write into the same target field, so nothing stops a RangeControls target from reaching kind 5 and failing the cast. The panel I am wiring to StatFilterSettingsViewModel goes through RangeControls only. ScheduleFooter uses kind 2, and the lazy row of labels uses kind 1. I want CallbackLambda to depend on RangeControls alone. Kinds 5 and above move to a separate class that keeps the RangeActions constructor. The RangeActions constructor leaves CallbackLambda, and its default branch throws IllegalStateException naming the kind, instead of failing on a cast. Keeping one mixed class would leave the dependency, and the trap, in place. ContentLambda4 gets the same split for its SelectionBar kind.

On the view model side, StatFilterSettingsViewModel has to implement RangeControls. isEnabled and isExpanded map onto rangeEnabled and filterEnabled. The start and end inputs parse to doubles, and the fallback is 0.0 when the text does not parse. toggle adds or removes a label. Every setter except those of items and isLoading calls onSettingsChanged. The labels are read once per feature on the io scope, with isLoading set meanwhile, and a counter is bumped so the panel redraws. Tests should pin down that kinds 0–4 reach the right RangeControls member and that kind 5 or higher on CallbackLambda throws. They should also check that an unparsable start input yields 0.0, and that toggling twice restores the label set.